On the scan screen, sending a task does nothing. Tapping the send button and confirming the answer dialog with a comment both start a coroutine that has no body for those uses, so it fails instead of sending. The send button should send the task's marks and show the outcome text in the screen's messages. The dialog's send should include the typed comment and hand the outcome text to the dialog's callback, along with whether the send failed. Users cannot deliver scanned marks to 1C without this.

ScanSendCoroutine picks its body by kind. Kind 18 runs the ripple's interaction follow, and kind 29 calls sendLogReport with the log sender, context and sending state. Every other kind falls to the default branch, which throws IllegalStateException saying the kind has no body here. Kinds 22 and 23 are the scan screen's sends, so both buttons end in that exception. The header comment files them with 10 and 21 as unwritten.

I'll give the sends a small TaskSender interface with sendTask(comment) and sendMessage(), and have SettingsStore implement it. SettingsStore already has sendTask and keeps the outcome text in sendState, so sendMessage just returns sendState's value. Two Kotlin helpers, sendFromScan and sendWithComment, carry the logic, and the switch only casts and delegates, as case 29 already does with LogSenderKt. The other option is to call SettingsStore's methods inline from Java against its concrete type. The interface keeps the coroutine class from depending on SettingsStore and matches how the log sender is handled.

The fields are reused per kind. For kind 22, first is the sender and second is the screen's SessionMessageContinuation. For kind 23, second is the comment String and third is the Callback2. I'm updating the field docs and the header so a reader knows what each slot holds per kind. Kind 22 sends with an empty comment and shows a message only when sendMessage is non-null. Kind 23 always invokes the callback, possibly with null text, and passes !ok as the failure flag. Kinds 10 and 21 still throw.

A test should check three things. Kind 22 passes an empty comment and shows the outcome text. Kind 23 passes the comment and reports failure exactly when sendTask returns false. A null outcome text shows nothing for kind 22 but still reaches the callback for kind 23.